In EditAddressActivity, the presenter field is named presenter3. The name says nothing about what the field does. It also suggests a numbered series of presenters, so readers go looking for presenter1 and presenter2. The class Javadoc uses the same name. I want the field, and every mention of it, to have a name that shows it is the presenter used to load and save the address being edited. Nothing the activity does should change.

EditAddressActivity extends NewAddressActivity and reuses its form. It overrides initPresenter to create a NewOrEditAddressPresenter, stores it in the private field presenter3, and attaches the activity as its view. Later it calls loadAddressForEdit with the id read from the "KEY_ID" extra, and saveEditedAddress with the updated AddressDetailBean. The name presenter3 does not say what the field is for. I'll rename it to editPresenter, because the field exists only for the edit flow. Since the field is private, the rename stays inside this class: the declaration, the assignment and attachView call in initPresenter, the load call, the save call, and the Javadoc sentence that names it. I'll change no behaviour. That includes the -1 default when KEY_ID is missing, which still reaches loadAddressForEdit, and I'll keep the existing comment that describes it.

The parent class may have fields with similar numbered names. The numbering hints that it does, and that needs a look. This activity should declare its own field, not reuse an inherited one, and the new name must not clash with or shadow anything in NewAddressActivity. Nothing needs a new test. Existing tests of the edit flow should still pass: load by id, then save the edited name and phone through the presenter.